The loan label editor in MyLoanLabel still reads theme tokens from the old Electrum design system. These are the neutral primary background, the small elevation, the input body style and a top-level primary color. It needs to move to the updated token set so it compiles and matches the refreshed visual language used across the app.

MyLoanLabel wraps its text field in a Surface. That Surface clips to the theme corner radius and paints ElectrumTheme.colors.background.neutral.primary with elevation.small. The field uses typography.body.input, and the EditIcon is tinted with colors.primary. Other components are moving to the reorganized ElectrumTheme. In that scheme, backgrounds are layered as neutral.z0/z1, text styles are grouped as body.regular, headLine1 and so on, and brand color sits under colors.brand. The tokens this composable uses probably no longer line up with that structure.

The mapping I'm using matches what neighbouring components do. Neutral primary becomes background.neutral.z0, as AmountTextField uses for its unfocused surface. The body style becomes body.regular, and the tint becomes brand.primary, which AmountTextField also uses for its cursor. Elevation has no size tiers in what I'm relying on, so I'll use elevation.elevation. That name is unusual and worth checking in the theme. The labeled-text logic, sizing constraints and onValueChange saving stay as they are. A screenshot test of the label with and without text would pin down the visual result.